Tests that enqueue work through the shared test helper's WorkManager do not behave reliably across a test run. WorkManager keeps its instance in statics that survive from one Robolectric test to the next. So a test can be handed an instance built for an earlier test's application, and that instance never runs this test's work. Work-driven tests such as file download, thread mark-read and message sending need a WorkManager bound to their own app. They also need a way to clean up afterwards so that later tests start fresh.

Right now `workManager()` in `MainLoop` sets the process name and then calls `WorkManager.initialize`. If that throws `IllegalStateException`, it swallows the error on the assumption that the manifest's start-up provider already made the instance, and then returns `WorkManager.getInstance(app)`. The assumption breaks under Robolectric. Each test gets a new Application, but WorkManagerImpl holds its instance statically. Whatever an earlier test's app created, through the real Application's start-up or through this helper, is still there. `getInstance` hands that stale instance back, and it runs nothing for the current app.

My plan is to check the existing instance instead of catching the exception. If `WorkManager.isInitialized()` is true and the instance, cast to `WorkManagerImpl`, has an `applicationContext` that is not this test's app, I drop it. Then I initialize only if nothing is left. WorkManager has no public reset that clears both statics, so dropping means reflectively nulling `sDelegatedInstance` and `sDefaultInstance`. This depends on those private field names and needs a look whenever WorkManager is upgraded. I also want a public `releaseWorkManager()` for `@After`, so a test's working instance is not passed on to a later test whose real Application starts its own. The new work tests for download, thread mark-read and message sending call it in tearDown. A test should pin down that two tests in the same class, each enqueuing work, both reach a finished state, and that work enqueued after an earlier test's instance actually runs.